Two rendering problems affect the tinted frogs and the King Frog's crown.

The weak frog's shimmer and the King Frog's rage tint are set as global shader colour, but entity geometry is batched and only drawn later. As a result, the tint can be lost, or it can land on whatever else was queued beforehand. Each tinted frog should appear in its own colour, while frogs queued before it stay white.

The crown also sits in the wrong place whenever the model's root or body part is offset. It should follow the head exactly as the model draws it, in development runs and in normal builds.

Right now `ClientEvents` sets the shader colour in the pre-render handler for a weak frog or a raging King Frog, and sets it back to white in `onRenderLivingPost`. That only works if the vertices are drawn between those two calls. With the buffered `MultiBufferSource`, the shader colour is read when the batch is ended, not when vertices are queued. Geometry queued before the tint gets drawn tinted, and the tinted frog itself probably gets drawn after the reset, in white.

My fix is to end the batch on the main buffer source in two places. The first is just before the tint is set, which draws everything already queued in its current colour. The second is in the post handler before the reset to white, which draws the tinted frog while the tint still applies. Passing a per-vertex colour into the model would avoid the extra flushes, but the existing code is built around the global shader colour. An extra batch flush per tinted frog is a modest cost.

For the crown, `KingFrogRenderer` finds the head part and applies only that part's transform. The model, though, applies every part from the root down to the head when it draws, so any root or body offset is ignored. I'll add a `pathTo(root, target)` search through the children maps and apply each part on the path in order. If the head can't be found, or isn't under the root, the path is null and the crown is not attached.

`getChildren` currently looks up the field named `children`, and that name differs between a development run and a normal build. I'll select the `ModelPart` field by its type instead, since it is the part's only `Map` field.

For the tests, I'll set the root's y to 24, the body's y to -16 and the head's y to 16. The crown's translation should then come from the sum of all three, 24/16 = 1.5, rather than the head alone giving 1.0.

I'll also add a test that renders a plain frog, a weak frog and a raging king into the buffer source and then ends the batch. The last three draws should be, in order, the plain frog in white, the weak frog in the green it was tinted with, and the king in 1.0, 0.18, 0.18, 1.0. The existing check that the shader colour is white after a draw stays in place.